In the mock BLE manager's demo mode, a sleep sound's remaining time never counts down. The countdown holds at its starting value and only stops at zero once it is already below the threshold. The demo buds should behave like real ones, with the remaining time running down on each tick at the demo's sped-up rate and playback stopping when it runs out.

Right now initializeMockTiming sets adjustedInterval to UPDATE_INTERVAL multiplied by a literal 40. The comment calls that a threshold, not the tick period. In updateTimeRemaining, whenever DateUtils.longerThan(noiseTimeRemaining, adjustedInterval) holds, the remaining time is written back unchanged. So a timer longer than forty intervals is frozen for good. Only a timer already shorter than that, and still positive, drops to zero and stops playing. Nothing is ever subtracted, which is the bug.

My fix is to treat adjustedInterval as one tick of the demo clock and subtract it from the remaining time on each tick with Duration.minus. Once less than a tick is left, playback stops at zero as it does today, and zero or negative values are still left alone. Instead of repeating the magic 40, I use SPEED_FACTOR, which lives alongside UPDATE_INTERVAL. It is private there, so it has to become internal. I should probably check that longerThan is a strict comparison: if it is, a time exactly equal to one tick goes to the stop branch. A test should drive a few ticks and check that the time drops by exactly adjustedInterval each time, then check that playback stops at zero once it falls to a tick or less.